The dialogs and fragments in the discuss-live screens reach their view-binding classes through opaque single-letter members such as `.c(...)`, `b`, `c` and `d`. This hides which view each line touches and breaks easily. The code should use the standard `inflate` factory and descriptive view IDs, and behave exactly as it does now.

Right now `DiscussLiveStartTipDialog` builds its layout with `BigliveTrtcdiscussDialogLiveStartTipBinding.c(...)`. It sets the title and tip text on `_binding?.d` and `_binding?.c`, and wires the confirm handler to `binding.b`. Nothing in the names says which is the title, which is the tip and which is the button. The sibling dialogs and the note fragment have the same problem. I want the generated names: `inflate`, plus `tvTitle`, `tvTip` and `tvConfirm`, which match the layout IDs. I'm not adding wrappers or aliases, because the binding class already exposes these.

I keep the behavior the same. The safe calls stay in `initView`, so a missing argument still shows as empty text and a destroyed view is still a no-op. `bindListener` still uses the non-null `binding`. The other binding users, such as the finish dialogs, the input-time dialog, the step countdown and `DiscussNoteFragment`, get the same renaming. The project should compile with no single-letter binding references left. A quick check should confirm the title and tip land in the right TextViews and that confirm still fires `onConfirmClick`.